A command run through CommandManager that writes a lot to its error stream can hang forever instead of finishing, which freezes the Swing runner. Such commands should end normally and report their exit code, however much error output they produce.

My best guess at the cause: executeSwing drains the child's standard output but never reads its error stream, or reads it only after the process exits. Once the OS pipe buffer for stderr fills, the child blocks on write and waitFor never returns. Both streams need draining while the process runs. The error output can go to its own reader thread or be merged into stdout, so one loop consumes everything. Whichever I choose, the exit code executeSwing returns must still be the process's real status.

The test should pin this down with a shell command that pipes head -c 100000 of /dev/zero through tr to stderr, which is far more than a typical pipe buffer. It should require executeSwing to return 0, wrapped in assertTimeoutPreemptively with a 10 second limit so a regression fails instead of stalling the build. Because the drained error text probably gets echoed to System.out, the test sends System.out to a null stream and restores it in a finally block.